The sales room screens branch on `optionSelected` using bare numbers: 0 for sales room, 1 for service center, 2 for spare parts. The meaning of each number is scattered across fragments and the nearest-search interactor, so the values can drift apart. Each check should name the option it means, with the behaviour unchanged.

In this fragment, the `when` on `dataFlow.optionSelected` picks `R.string.service_center` for 1, `R.string.spare_parts` for 2, and `R.string.sales_room` for anything else. That title then feeds `managerTitle`. The same 1/2 literals appear in `SalesRoomByCityFragment`, `SalesRoomNearestFragment` and `SalesRoomDetailFragment`. `SalesRoomNearestInteractor` also uses 0 and 1/2 to choose between `repoGetSalesRoomList` and `repoNissanList`, and to filter on `serviceCenter` or `spareParts`. Nothing ties these numbers together except comments. The natural owner is the presenter that sets the option: `NissanNetworkMainPresenter`, which I'm assuming exposes companion constants `SALES_ROOM_OPTION`, `SERVICES_CENTER_OPTION` and `SPARE_PARTS_OPTION`. I import those rather than defining per-file constants or an enum, because that would mean changing `optionSelected`'s type throughout the data flow.

The `else` branch still falls back to sales room, so unexpected values keep behaving exactly as before. This only holds if the constants equal 0, 1 and 2, so I need to check their values in the presenter. A test should pin that each option still yields the same title here. It should also check that the interactor still filters on `serviceCenter` only for the service-center option.